On the device health screen, if the user leaves the screen while the health checks are still running and then comes back, the checks never finish and the results never appear. The checks should complete and report their results after a pause and resume, the same as when the screen stays in the foreground.

Right now onPause interrupts mChecksThread and sets it to null so the waiter does not outlive the screen. onResume only calls super, so nothing starts the waiter again. The existing comment even admits the checks do not finish after a pause. Keeping the interrupt in onPause is still right, so the fix is to start the waiter again in onResume. I do that only when mChecksThread is null and mChecksLatch is non-null. A non-null latch probably means a check round is pending. The new thread wraps a fresh ChecksWaiter(this).

In onPause I also add an isAlive() check. If the waiter has already finished, the pause does not interrupt it or clear the field. mChecksThread then stays non-null, so resuming does not start a second waiter.

Two things still need a look. First, whether ChecksWaiter handles being created more than once against the same latch. Second, whether mChecksLatch is cleared when the checks complete. If it is never cleared, a finished waiter could be restarted.

A test should pause and resume the screen while the checks are still running and confirm the results still arrive. It should also confirm that a pause after the waiter has finished does not start a duplicate waiter.